The drag-and-drop grid behaves badly during and after a drag. Each touch event reaches the base grid's handling twice. A cancelled gesture never ends the drag, so the dragged item stays stuck. The recorded down event can also be reused by the system after it has been handed on. Drags should start and finish cleanly.

Right now onTouchEvent in DragGrid calls super.onTouchEvent(ev) at the top and discards the result, then calls it again at the end to produce the return value. GridView therefore processes every MOVE and UP twice, which can confuse its scrolling and click state. I'll call it once, keep the result in handled, and return that. In onInterceptTouchEvent the ACTION_DOWN event goes to setOnItemClickListener when canMove is set, which probably holds on to it for later use. The framework recycles MotionEvents, so I'll pass a copy made with MotionEvent.obtain(ev). That copy probably should be recycled once it's no longer needed, which is worth checking.

ACTION_CANCEL currently falls outside the switch, so a parent that steals the gesture leaves the drag view hanging. I'll let CANCEL fall through to the ACTION_UP branch so both end the drag the same way. A test should send a cancel in the middle of a drag and check that the drag stops, and also check that super.onTouchEvent runs only once per event.